Every screen that opens a page inside FragmentAttachActivity builds its own Intent and "fragmentClass" extra, and some copies differ. That is how the password screen forwards to a locked target. Opening such a page should work the same way everywhere, from activities as well as fragments.

Today PwdInputFragment.enter() reads the "target" argument. With no target it starts MainActivity; otherwise it builds an Intent to FragmentAttachActivity with putExtra("fragmentClass", target). It then closes the page. This duplicates the wiring that SplashActivity, MainActivity.openFragment, SaveBitmapCoroutine and the Fragment.openPage helper in the open_web package each do in their own way. That helper only works on Fragment, so activities cannot use it, which is why the copies exist.

I am moving openPage next to FragmentAttachActivity as an extension on LifecycleOwner. It gets its context through ActivityContextProvider, so fragments and activities share one path. Here enter() calls openPage(target) when a target is set and starts MainActivity otherwise, then closes the page as before. The target fragment still receives "fragmentClass", now through the same bundle path as every other caller. A test should check that enter() with a target opens FragmentAttachActivity with that class, and that without one it opens MainActivity.